The finance screen's goods-name field does nothing when tapped. Tapping it should open the goods picker so the user can filter the figures and the order list by one product, with the "全部" entry clearing the filter. For that, the goods picker dialog has to work with the goods-list contract.

GoodsFinDig is a BaseMvpListDialogFragment typed on GoodsFinDigC.Presenter and GoodsFinDigC.View, and it implements GoodsFinDigC.View. The goods-select activity is moving to GoodsListContract.GoodsListPresenter and GoodsListView, with GoodsListPresenterImpl as its presenter and non-null GoodsListItem type arguments. The dialog should use the same contract so both goods pickers share one presenter interface. Then FinanceAct can open GoodsFinDig from tvGoodsName, set commodityId from the picked item, and reload. I could keep the old GoodsFinDigC contract just for the dialog, but then the activity and the dialog would drift apart. So I am changing only the generic arguments and the implemented interface.

Other things to look at: the dialog's initPresenter probably needs to build a presenter that satisfies GoodsListPresenter. Any overrides that took nullable items may need their signatures updated. A test should check that choosing a row fires the listener with that item and closes the dialog, and that an id of 0 clears the finance filter.